While the search screen is open, the player bottom sheet can still be dragged. Searching should lock the player sheet in place and unlock it once the user leaves search, but the main activity no longer recognises the search screen in use.

In MainActivityV2, the code that runs when the fragment shown in R.id.content changes looks up the current fragment. It decides search mode by casting that fragment with "as?" to SimpleSearchFragment, and then sets mBottomSheetBehavior.isDraggable to the opposite of isSearchMode. The search screen the app actually shows is probably SearchFragment, not SimpleSearchFragment. That means the cast returns null, isSearchMode stays false, and the sheet remains draggable during search, which the comment says must not happen. My fix is to test for SearchFragment instead. I could check for both types, but I would rather not keep a reference to a screen that probably is not used here. I also drop the quicksearch.SimpleSearchFragment import, since nothing else in the file needs it.

I still need to confirm that SearchFragment resolves without a new import, most likely because it sits in the same package. I also need to check that nothing else in the file relies on searchFragment being a SimpleSearchFragment. If no fragment is present, the cast still gives null, so the sheet stays draggable, which is correct. A test should open search and check that the sheet cannot be dragged, then go back and check that it can be dragged again.